In the edit screen, the email and nickname input dialogs reach the binding with a safe-call, `mViewDataBinding?.model`. This no longer matches how the binding is exposed and adds noise, and probably a compiler warning. The dialogs should read the binding directly, prefill the current value and behave exactly as before.

In `EditActivity`'s click handling, both `DialogBoxInput` builders prefill their content from `mViewDataBinding?.model?.email` and `mViewDataBinding?.model?.nickName`. The safe-call on `mViewDataBinding` suggests the binding was once nullable. Elsewhere in the project it is probably exposed as non-null now, since the regulation dialog already uses `mViewDataBinding.title` with no safe-call. I still need to check that in the base class. If so, the first `?.` is redundant and probably draws an "unnecessary safe call" warning.

I drop only the first `?.` and keep `?.` on `model`. The data-binding variable can still be unset, and then `setContent` gets null, as it does today. I don't force `model` with `!!`, because that would turn an empty prefill into a crash. A test should pin down that each dialog opens prefilled with the model's email or nickname, and that it still opens when there is no model.